DKMatchLookup has stopped compiling against the current remote model classes. The members it uses on AcRemote and on the key set have been renamed. The lookup code needs to use the new names so that matching and loading air-conditioner remotes builds and behaves as it did before.

DKMatchLookup still calls AcRemote.loadFromJson and assigns the profile to acRemote.ac. When it collects keys, it reads remote.keySet.primaryKey and remote.keySet.secondaryKey. Those members probably now exist under different names, loadJson, airConditioner, onCode and offCode, so this file is the part that is out of step. The logic here is fine, so I only rename the references and leave the behaviour alone. I will not add shims or old-name aliases to the model classes, because the other callers probably already use the new names. The order still matters: the on code goes first and the off code second, the same as primary then secondary today. The comment above that block still says "primary" and "secondary", which is slightly stale but still true.

Argument values do not change. I still pass wrapExts(kkcode) with true, and the guard on the "301" and "302" codes stays as it is. A build settles most of this. A test should pin down three things: loadJson fills the remote from a valid kkcode, the built AcRemote exposes the profile through airConditioner, and the key list holds onCode before offCode for each remote.